The player model in the game code has two fields whose names say the wrong thing. `rank` actually holds how many computer hints a player has left, and `score` holds the player's position in the turn order. Anyone reading the hint logic or the round calculation has to work out this mapping before they can follow it, which makes it easy to introduce bugs. Rename the fields to match their meaning. Behavior, the saved hint-count string format and the parcel layout must stay exactly as they are.

Today every user in a game starts with `rank = 3`. Using a hint decrements `rank` but never lets it go below zero. On every fifth round `rank` is incremented, and it is serialized into the record note as "3;3;"-style text. The other field, `score`, is set from `userCount++` when users are added, and the round formula subtracts `score + 1` from the turn number. Neither name describes what the code does with the field. `rank` is a hint counter and `score` is a turn order. I'm renaming them to `hintCount` and `turnOrder`. I'm keeping them as plain public fields rather than wrapping them in accessors, because the rest of the class uses direct field access and I only want to fix naming here.

The rename has to cover every reader and writer. In this helper that means the new-game initialization, the hint decrement, the `recordGame` argument, the round formula and the fifth-round increment. It also reaches the activity's hint-menu check, `UserHitCounter` (the turn-order assignment, the view text, the save and the load), and `UserInGame` itself. There are probably no other users, but I'll search the project for `.rank` and `.score` to be sure, because a missed reference would fail to compile rather than silently misbehave.

The edge I care about is the `Parcelable` contract. The write and read order must stay identical: id, name, turn order, type, color, turns, hint count. Only the names change, so existing parcels still round-trip. A test should parcel and unparcel a `UserInGame` and check that both fields survive. It should also check that hint counts saved and loaded through the note string come back as "3;3;" for two new players, and that the round for order 0 at turn 13 with three users is still 5.